The messages tab has no test coverage for a group message that arrives while the user is logged in. When someone sends text into a group the user has joined, the conversation list should name the group ("English Corner") and show the message. The sender's and the group's profiles should be resolvable, and opening the row should start a group chat. Without a test, a regression here would go unnoticed.

The conversation tests already cover one-to-one conversations and deleting them. Nothing checks what happens when a Group-type message comes in through the chat service. Group conversations depend on more moving parts. The sender "2001" has to resolve to "Emma" through AbsApplication.userProvider. The group id "@TGS#8001" has to resolve to a user entry with the bare id "8001", which is probably the backend's id as distinct from the Tencent id. The row must show the group name, not a sender name. Tapping the row must start the chat with chatType 2, where 1 is presumably the one-to-one type.

I'll add a test that logs in as 1001, creates MyChatService, joins the group, sends text as 2001, and settles. It then asserts the provider lookups, that both the group name and the message text are shown, and the chatType extra after clicking the first row. The test checks the provider directly, not only the UI text. This matters because the sender's nickname may never be rendered for a group row. The test also relies on the fake server seeding group 8001 as "English Corner", which the group tests expect as well.